On the resident info screen there are two problems. Houses with no unit value break the sorted unit list built from the house data. Changing the community also leaves the previously chosen house selected and displayed, even though it belongs to the old community. Both should be handled so the form stays consistent.

When house data comes back, the code streams `list22`, maps each entry through `HouseListBean.DataBean::getUnit`, then calls distinct and sorted before collecting. If any entry has a null unit, `sorted()` with natural ordering probably throws a NullPointerException, and a null string would be a meaningless choice anyway. Dropping null units right after the map, before distinct and sorted, is the simplest fix. I keep the stream pipeline instead of rewriting it as a loop. Empty strings still pass through, and I leave them alone for now.

In the picker callback, the `type == 1` branch picks a community. It sets `communityId` and calls `mPresenter.getHouse`, but `houseId` and the `residentHouse` text stay unchanged. That lets a stale house from the old community be submitted. I reset `houseId` to 0 and clear the text before fetching. I should check that submit logic treats 0 as "no house". A test should cover a null unit in the list and a community switch after a house has been chosen.